A multi-word keyword search in the rewards search results, such as "coogee beach" in Dining, only uses the text up to the first space. It then lists rewards like Coogee Gelato Bar that do not match the whole phrase. The full phrase should be searched, so that a query with no matching reward shows the empty-list message.

The search results screen takes its keywords from the "keywords" intent extra, and today anything after the first space is lost. So "coogee beach" behaves like "coogee", and Coogee Gelato Bar comes back as a hit. The probable cause is that the keywords go into the request URL or query string without encoding, so the space ends the value. I still need to confirm that where the request is built. The search map's keyword field seems to have the same fault, so both callers probably share the request code. The fix belongs there: encode the whole phrase once, rather than trimming or replacing spaces in each caller. Other characters that need escaping, such as ampersands or non-ASCII letters, should be handled by that same encoding.

The test builds SearchResultActivity for activityType 1 and categoryId 1 ("Dining") with the keywords "coogee beach". It then waits until tvNoItems becomes visible, which pins down that no reward matches the full phrase.